Voice notes on the incident report screen misbehave in several ways. If the microphone permission has not been granted, pressing the record button still tries to record, and nothing useful comes of it. Clips shorter than two seconds get no player but stay on the device as stray files. Recordings are encoded at an absurdly low bit rate. If stopping a recording fails, the recorder is never released, and later presses cannot record. Closing the screen also leaves the shared audio player holding this screen's clip and views. All of this should work cleanly. Without the permission, a press should ask for it and record nothing.

Right now onStart of the record listener creates a file with Common.createFileFolder, calls initializeMediaRecord and then starts recording, and it never checks whether RECORD_AUDIO is granted. On a device where the user refused the permission, the MediaRecorder setup or start fails. In stopMediaRecord the whole sequence of stop, release, null and resetting mStartRecording sits inside a single try block. stop() throws a RuntimeException when nothing usable was captured, and when that happens release is skipped, mediaRecorder stays non-null and mStartRecording stays true. The empty catch then swallows the error. After that, startMediaRecord's guard refuses every later press. That is the stuck state.

I'll add a permission check at the very top of onStart. If RECORD_AUDIO is not granted, I call the existing requestPermissions() and cancel the record view on binding.recordButton, so the press ends visibly, then return before any file or recorder is created. I check the permission here, at the moment of use, and not only at screen start, because the user can deny it or revoke it at any time. For stopMediaRecord I'll narrow the try to stop() alone. Release, nulling the field and clearing mStartRecording then always run whenever a recorder exists. I'll log the failure with Log.w so it is no longer silent.

On finish, when the clip is two seconds or longer the code builds the player. Otherwise it does nothing, and the file is orphaned. I'll add an else branch that deletes the clip through Common.deleteImages. The name is odd for an audio file, but the helper appears to delete by path. I should confirm that it tolerates a missing file, because a failed stop may leave no file behind. The bit rate of 16 is plainly a bits-per-second mistake, so I'll set 128000, which suits AAC at 44100 Hz.

The player is AudioWife, a singleton. It holds views and a clip from this activity, so onDestroy should call AudioWife.getInstance().release() before super. That keeps the activity from leaking and stops playback after the screen is gone. The comment in startMediaRecord about when the flag resets must also be updated to match.

Tests run under Robolectric. Setup now has to grant RECORD_AUDIO, or every existing recording test would hit the new early return. A new test denies the permission, presses, asserts that mediaRecorder stays null, holds past two seconds, and then asserts that no player view is added to ll_media_player and cv_audio stays visible. The existing test that records a second clip after the first should keep showing the recorder reaching the released state.